A WeChat login that is cancelled, denied, or whose code exchange with our server fails never reaches the game, so Unity waits forever for a login result. A successful login can also be reported to the game as a share. Every login attempt should end in exactly one login message, with an empty openid and token when it fails.

In `WXEntryActivity.onResp`, the share switch on `errCode` runs for every response type, so a login with `ERR_OK` probably also reports a "wechat" or "wechat_moments" share, depending on `mTargetScene`. The `COMMAND_SENDAUTH` branch starts the code exchange whatever `errCode` was. When the background task fails, it returns null and `onPostExecute` returns without calling Unity. So both a cancelled login and a dropped server leave the game with nothing. My fix limits the share switch to `COMMAND_SENDMESSAGE_TO_WX`. A non-OK auth response is reported at once through `notifyThirdPardLogin` with empty strings and no exchange. A null result is reported the same way. I prefer this to retrying or adding a new status, because the existing empty-openid login path is already what an empty code produces.

The tests need to cover three things. First, after a normal login `UnityPlayer.sentMessages` holds exactly one message, so no share is reported. Second, an `ERR_USER_CANCEL` response gives an empty login without waiting on async work. Third, with the server started and then stopped, an `ERR_OK` code goes through `AptoideManagerTest.finishAsyncTasks()` and still ends in an empty login. I clear the messages before that third case, so the assertion cannot pass on the earlier cancel.